The ExtensionCollection throws NullPointerExceptions when it is used without a chart attached. Removing an extension, and re-showing hidden gallery categories, both fail. So does looking up a gallery item by key when a gallery category has no items. These operations should work cleanly when no chart is connected or a category is empty, so collections can be managed independently of a live chart.

Right now `removeExtension` always calls `detachExtension` with `this.chart`, even when `chart` is null. The code that clears hidden categories fetches command 29587 from `this.chart.getCommandCollection()` without checking whether a chart exists. The lookup loop over `galleryCategories` walks `ie.getItems()` directly, and an ImageEntry whose items are null makes the for-each throw. The root cause is the same in each case: the collection assumes a chart is attached and every entry is populated, and that does not always hold.

I'll guard each spot locally rather than adding a placeholder chart object. Skipping the chart-specific side effects is the honest behaviour when there is no chart. The rest of `removeExtension` still runs when there is none: removal from the lists and the `IExtensionX` `Attach(null)` call. Hidden categories are still removed from the set even if the command visibility can't be updated. An entry with null items is skipped with `continue`, so lookup keeps searching other categories and still returns null if nothing matches. The sibling ExtensionCollection needs the same guards, around `detachGalleryType` and in its custom-gallery lookup. Tests should cover removing an extension with no chart, un-hiding categories with no chart, and key lookup when one category has null items and another holds the match.